The flip callbacks on FlipPresenter are named as "actions", yet each is an RxJava Consumer of a value or error. That misleads readers, since an RxJava Action is a different interface. Rename them to reflect that they consume, and keep existing behaviour unchanged.

FlipPresenter holds three nested callbacks: ShowErrorAction pushes the mapped error description into errors, SuccessAction forwards a LotteryResult into results, and IgnoreErrorAction swallows the throwable after it has already been reported. All three implement Consumer. The "Action" suffix is confusing because RxJava has its own Action type for no-argument callbacks. I'll rename them ShowErrorConsumer, ResultConsumer and IgnoreErrorConsumer. ResultConsumer names what is consumed rather than "success", which matches the results subject it feeds. The bodies stay exactly as they are.

Because these are public nested types, every use has to follow. That means the Java fragment, which reaches the object through INSTANCE, and FlipPresenterTest's flip helper. The KDoc on the ignoring consumer mentions ShowErrorAction by name, so it needs updating too. I should search the project for any other references. The existing tests should pass untouched apart from the names, since behaviour doesn't change.